The BLE layer passes a bare literal 0 as the status argument wherever it simulates Android GATT callbacks from RxAndroidBle results: descriptor writes, connections, service discovery, and characteristic reads and writes. Readers have to know that 0 means success. These calls should state the success status explicitly through the platform's named value, so the intent is obvious and stays consistent across controllers.

In the glucose reading controller, the doOnNext handlers for the notification and indication setups call onDescriptorWrite with the 2902 descriptor and a hard-coded 0. That 0 stands for a successful GATT status, because the Rx chain only emits once the CCCD setup has gone through. The base BluetoothController has the same pattern in onGattConnected, onServicesDiscovered, onDescriptorWrite, onCharacteristicRead and onCharacteristicWrite. The value is right, but it is a magic number. I'll replace it with BluetoothGatt.GATT_SUCCESS, which Android defines as 0, so runtime behavior doesn't change.

I'd rather use the framework constant than define a local SUCCESS constant. The callback signatures mirror BluetoothGattCallback, so overriding code probably compares against GATT_SUCCESS already, and a private alias would just add indirection. Each file that uses the constant needs an import of android.bluetooth.BluetoothGatt. There's no functional edge case here. A unit test could assert that a subclass observing onDescriptorWrite gets a status equal to BluetoothGatt.GATT_SUCCESS after notification setup. Any leftover literal-0 status arguments in other subclasses probably still need a look.